The class that holds path index entries has almost no explanation. Someone reading it cannot easily tell what the cached map is for, what the ancestor lookups return, or which index type each comparison branch handles. It also fails when it joins an empty set of parts with its separator: it always cuts off one trailing character, and on an empty result that throws. This is a problem when an entry's path yields nothing to join. I want the class documented in place, and I want an empty input to give an empty string instead of an exception.

Right now the class caches a LinkedHashMap, lhm, built from pathInfo through Utils4TXML.SINGLETON.createLinkedHashMap. The full constructor walks that map's keys to build schemaPathInfo, then asks Schema.getSchemaIdInfo for schemaIdInfo, then walks the values to build realPathInfo. getAncestorID returns the map entry for an ancestor name, which is the id inside one document. getAncestorFullID puts the document id and an underscore in front of it. compareTo picks what it compares by indexType. "1" is value indexes, and those set searchedByValue and try long, then double, then fall through to string comparison. "2" is nodeId plus pathInfo, "3" is the mbr id string, "0" is the nodeId, and anything else prints "index type not found!!!!". None of this is written down anywhere in the class.

The one real defect is in the routine that joins pieces. It appends each element followed by PathIndexElement.seperator, then always takes result.substring(0, result.length() - 1) to drop the trailing separator. If nothing was appended, the buffer is empty, that becomes substring(0, -1), and the call throws StringIndexOutOfBoundsException. That can happen when the map or array it walks is empty, probably when a pathInfo parses to no entries. The exception then escapes from construction or from a lazy getter, so it hits whichever caller first touches the entry.

The smallest fix is to trim only when the result has at least one character. I could rewrite the loop to put the separator in front of every element but the first, or switch to a join helper. Either would change the routine's shape for no real gain, and the trailing-trim style is the pattern the rest of the class already uses. A length guard keeps the non-empty output exactly as it is, a single element still comes out without a separator, and an empty input now gives "". I am not changing what an empty join means to the callers. Whether "" is a sensible schemaPathInfo or realPathInfo downstream still needs a look in Schema.getSchemaIdInfo.

The rest of the work is documentation. I want comments on the cached lhm that say why it is kept, and on the ancestorID field. The two ancestor getters need notes that one returns the bare in-document id and the other the docId-prefixed form used in structural joins. The constructor steps need short labels, and each compareTo branch needs to name its index type. In the byte-array constructor I want a warning that the read order must match the order used when the index was written. The plain getters and setters get brief javadoc. None of this changes behaviour, so the equals, writeToFile and parsing logic stay as they are. The neighbouring join index, query driver and tree utilities are getting the same kind of commenting, so the wording should stay consistent with them.

One edge case to keep in mind while writing the comments: searchedByValue is static. Once a value-index comparison sets it, every later comparison takes the numeric path, whatever its index type. I will describe the branches as they behave and not claim more than that.

A test should do four things. Join an empty collection and expect "" with no exception. Join one element and expect it back without a separator. Join several and expect them separated, with no trailing separator. Then build an element from a normal pathInfo and check that schemaPathInfo, realPathInfo and the two ancestor getters return what they did before, so the guard is shown not to disturb the usual case.